MenuFragment overrides framework callbacks under short unclear names (L, T) and reads fields like H, x and calls F() and G(). As written, the lifecycle and menu hooks are unreadable and may not match the real Fragment API. Callback and member names should be the standard Fragment ones.

Today the class overrides a method L that calls super.L and then, once, sets flag H, and if F() and not G() calls x.x(). A second override T handles the menu item clicks, returning true for the two cache items and false for others. From the comments and the structure, these are clearly onCreate, mHasMenu, isAdded, isHidden, mHost.supportInvalidateOptionsMenu and onOptionsItemSelected. With the unclear names, the overrides probably don't bind to the real Fragment callbacks, or at least nobody can tell that they do.

I'll rename to the standard names and keep the logic identical: the one-time flag, the added-and-not-hidden guard and the host menu refresh. I won't restructure the nested ifs. The base Fragment class and any other files using these short names probably need the same renaming, which I still need to check. A test should confirm that onCreate triggers the options-menu invalidation exactly once when the fragment is added and visible, and that onOptionsItemSelected returns true only for the two cache items.